The activity and view setup code still casts every findViewById result by hand, for example to RelativeLayout, Piano, LinearLayout and TextView. These casts are redundant noise that linters flag. We want them dropped so lookups read cleanly and the types come from the assigned fields.

In onCreate, MainActivity fetches rootLayout, piano, loadingLayout and statusText with explicit casts on findViewById. The same pattern shows up in Piano.attach for backgroundLayout and in FullscreenActivity for vibrationToggle, exitButton and lockButton. In FullscreenActivity, the nearby rootLayout and iconView lookups already assign without a cast, which only compiles if findViewById is generic. The generic method infers its type parameter from the target field, so each cast restates what the declaration already says. I'm removing the casts without changing the order of the assignments. The comment about the loading thread relying on loadingLayout and statusText being set first still holds, and I leave that timing alone.

While cleaning FullscreenActivity I'm also dropping its explicit no-arg constructor, since it only calls super() and the implicit default does the same. Behaviour shouldn't change. A wrong ID type still fails with a ClassCastException at runtime, just raised at the assignment instead of the cast. A smoke test that launches MainActivity and checks these fields are non-null and of the expected types is enough.